Several methods on the shared view interface have names that do not match what they do. In the ride presenters, a call that reads as showing a message actually sets the toolbar title. A call that reads as showing a dialog actually stores the searched address under a key. Please rename them so the code says what happens. Behaviour should stay the same for both the GMS and HMS ride flows.

In GMSRidePresenter, the ride-type switch calls rideView.showMessage with text_get_a_ride or text_offer_a_ride. BaseActivity implements showMessage as supportActionBar?.setTitle, so this really sets the toolbar title. When a place is picked, the presenter calls dv.showDialog(dv.getSearchText(), "EXTRA_DESTINATION_ADDRESS") next to saveDouble calls for the coordinates. The nearby comment says the address and coordinates are saved under fixed keys for onMapReady, so that showDialog call is probably a text save too. Anyone reading the presenter is misled.

I plan to rename the methods on BaseView itself rather than add correctly named wrappers beside the old ones. Keeping the misleading names alive would leave the confusion in place. So BaseView, BaseFragment, BaseActivity and HMSRidePresenter all change together, and other implementers still need a look. showMessage becomes setToolbarTitle and showDialog becomes saveText(value, key). I also tidy the other mismatched names on the interface. BaseFragment keeps its existing behaviour: most of its delegating methods, including setToolbarTitle and saveText, throw InvalidClassException when the host is not a BaseActivity, while closeScreen quietly does nothing. A ride type other than 1 or 2, or null, still sets no title.

A test should check three things. Ride type 1 and type 2 each call setToolbarTitle with the matching string. Any other type makes no call. saveText receives the search text under the destination and departure address keys.